On the order coupon screen, if reading or handling the coupon response throws, for example because the body is missing, the user sees nothing and the request fails silently. The screen should show the same "请稍后再试" retry message it shows for other failures.

In the `success` callback of `OrderCouponAct`, the response body is read through `Objects.requireNonNull(response.body()).string()` before `response.isSuccessful()` is checked. All of this sits inside a try block whose catch is empty. A null body, an IO error while reading, or any exception during parsing is swallowed. The unsuccessful branch already shows "请稍后再试" through `SnackbarUtils.showSnackbarMessage`, but an exception never reaches that branch, so the user gets no feedback.

The smallest fix is to make the catch do real work: print the stack trace so the failure can be debugged, and show the same retry snackbar. That keeps one consistent message for every failure path. I'll also update the comment above the body read, since it describes the empty catch swallowing the error.

One edge case: if an exception is thrown after a snackbar has already been shown, the user could see the message twice. That is harmless.

A test should feed a response with a null body and check that the retry message appears.